The list adapters and the small inline adapters in the broadcast and news fragments cast every result of `holder.getView(...)` by hand, for example `(ExpandableTextView) holder.getView(R.id.item_title)` or `(ImageView) holder.getView(R.id.item_collect)`. These casts are noise, the IDE may flag them as redundant, and they make the bind code longer than it needs to be. The same lookups should read without the casts. Every row must bind, look and respond to clicks exactly as it does today.

Every `convert` method here fetches child views through `holder.getView(id)` and puts an explicit cast in front: in `BroadcastAdapter` for the title `ExpandableTextView`, the interpret `TextView`, the `TagFlowLayout` and the collect `ImageView`. The same pattern appears in `BroadcastListAdapter`, in the tab adapter in `BroadcastFragment`, in the district grid in `DistrictDynamicsFragment`, and in the menu adapter in `CustomNewsListFragment`. A line such as `View comment = holder.getView(R.id.item_comment)` already assigns without a cast. That suggests `getView` is probably declared generically, returning a type inferred from the assignment target, which would make the casts redundant. I still need to confirm this in `ViewHolder` before removing them. If it turns out to return plain `View`, the generic signature has to come first.

I'm only dropping the casts, not adding typed helpers or view-binding. That keeps the change mechanical and leaves every listener, the colour and expand state read from the bean, and the tag splitting on "," exactly as they are. I'm applying it to all the call sites I know of at once, so the adapters stay consistent with each other.

A generic `getView` still casts unchecked inside the method. So if a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the assignment, just as the explicit cast does now; that behaviour doesn't change. Call sites that chain on the result without assigning it infer `View` and are unaffected. The real check is that the project compiles without new unchecked warnings at these sites, and that the broadcast list, tabs, district grid and custom news menu still bind and handle clicks as before.